The member-level and spending pie charts in the reports get no colours today. The colour map they read by position is never filled, so the slices and their legend marks have nothing to show. Fill it with a distinct colour per position once, at app start.

Today the application's onCreate sets instance, hands the context to ApiService, reads tcKey and registers the lifecycle callbacks. Nothing puts anything into WholeSituation.color_hashMap. The member-level and spending pies probably look up colours there by position key ("0", "1", …), so every lookup comes back empty. I'll keep the palette in a resource array, chart_colors, and load it once in onCreate with obtainTypedArray. Each colour goes in under String.valueOf(i), and I recycle the TypedArray afterwards. Doing this at startup, not in each activity, means every chart reads the same map and the palette stays in one resource file.

The chart_colors array has to exist in resources with enough entries for the level counts seen in practice. I still need to check how the chart adapters act when a position is past the array's length. A Robolectric test should load the member report with two levels. It should check that the first level's mark colour equals color_hashMap.get("0") and that the second level's colour is different from the first.